The home screen sometimes fires duplicate requests. If the home data load or the "load more" for interest items is triggered twice in quick succession, both calls go through, because the in-progress guard only takes effect once the background request actually starts. The result is duplicate network calls and possibly duplicated items. Each load should start at most once while a request is pending.

Right now initData checks mIsDataLoading and, if it is false, executes a new InitHomePageTask. The flag itself is set to true only inside callApi, which probably runs later on a background thread. Between execute() and callApi there is a window where the flag is still false, so a second trigger passes the check and starts another task. loadMoreInterestItem has the same pattern with mIsInterestItemLoading and LoadMoreInterestItemTask. The comment on mIsDataLoading also says the flag is set inside callApi, which will no longer be true.

I'll set each flag right where it is checked, just before execute(), and drop the assignment from callApi. That closes the window, assuming the triggers come in on the main thread. Clearing still happens on success or failure, so I should check that the failure path covers every way a task can end, or the flag stays stuck and loading stops for good. A test should call initData twice back to back and assert only one task starts. A second test should check that a later call starts a new task once the first one has finished.